The backend's router-update input has been reworked. Fields are renamed: name becomes comment, vendor becomes brand, revision becomes firmware version, the hotspot admin fields are renamed, and the id is now `_id`. The WAN interface field is gone. The connect-router flow still builds its update with the old shape, so it no longer builds or sends the right data. After a router connects, the app must still store its vendor, model, architecture, board, firmware version and the saved hotspot admin credentials on the backend. It must leave the address, login and name untouched.

Today `ConnectRouterViewModel.updateRouter` builds an `UpdateRouterInput` using the old field names: name, vendor, model, architecture, board, revision, wanInterface, adminUserHotspot, adminPasswordHotspot and id. It fills those fields from the routerboard and resource results and from the preferences keyed by the router serial. Address, username and password are passed as absent, and port comes from `wwwPort`. The input type is generated from the backend schema, and that schema now uses different names. The old names no longer exist, so this call site is broken. The mapping I need is: name to comment, vendor to brand, model to modelRouter, architecture to architectureName, board to boardName, revision to firmwareVersion, the two hotspot fields to userHotspot and passwordHotspot, and id to `_id`. wanInterface has no counterpart, so it is dropped, and the doc comment should no longer list the WAN interface among the absent fields.

The values stay exactly as they are. Brand is still "Mikrotik". Missing model, architecture, board and version still become empty strings, and the hotspot credentials still come from the same serial-keyed preference keys. comment stays absent, so connecting a router never overwrites the name the user gave it. I am renaming fields rather than reshaping the logic, because the request is only that the data keeps arriving under the new names.

The response handlers are currently generic names like `successCollector` and `failureCollector`. Other router flows in the same area probably define collectors with the same purpose, which makes these ambiguous or clashing. I am giving them update-specific names instead of sharing one set, so each flow keeps its own handling. The order stays the same: success, unauthorized, error model, failure, then connection error. Each collect still runs in sequence, as the existing comment says.

`RouterViewModel.updateRouter` builds the same input type, so it needs the same renames. There, comment carries `routerName` and the hardware fields stay absent. Any other user of the old names still needs a look. A test should pin down the round trip. After connecting, the stored router should show the model, architecture, board, firmware version and hotspot credentials that were read. Its address, username, password and name should be unchanged. A screen test around saving an edited router should cover the `RouterViewModel` path.